The on/off switch on each row of the alarm list is tied to an older alarm helper. Its calls and the alarm field names it reads no longer match the reworked alarm utilities. Toggling a row should still save the new enabled state either way. Turning an alarm on should still tell the user how long remains until it rings, like the list's context-menu toggle does.

Today `AlarmSwitchListener.onCheckedChanged` saves the toggle through `AlarmManagerHelper.setAlarmEnabled`. When the switch goes on, it calls `SetAlarm.notifyAlarmSet` with `alarm.hour`, `alarm.minutes` and `alarm.repeatDays`. The reworked `AlarmUtils.Alarm` names those fields `minute` and `repeat`, and the receiver now saves state through `AlarmManagerHelper.enableAlarm`. The list fragment is also dropping `SetAlarm`: its menu toggle now calls `ClockEditFragment.showRemainingTimeAt`, and its edit action opens `ClockEditActivity`. So `SetAlarm` is probably going away, and this listener has to follow.

I keep the behaviour the same and only change the calls. The state is saved with `paramBoolean` in both directions, not with `alarm.enabled`, which still holds the value from bind time. The remaining-time notice is shown only when the switch turns on. I use the same `showRemainingTimeAt` helper as the context menu, so both toggles tell the user the same thing. The `SetAlarm` import goes. A test should check two things. Switching off stores the alarm as disabled and shows nothing. Switching on stores it as enabled and passes the bound alarm's hour, minute and repeat days.